Several UI files reach their dp unit companion and horizontal alignment constants through local wrapper types: Dimension/DimensionCompanion, DpUnit/DpUnitCompanion and AlignmentCompanion. These wrappers sit in different packages from file to file, so the same concept is spelled many ways. The UI code should use one canonical source for the dp companion and for alignments everywhere, so these files stay consistent and can drop the wrappers.

In this result card composable, the value 16 is stored in f and reused for the card padding, the corner radius and each row's padding. Next to it the code binds a DimensionCompanion local from Dimension.Companion, which is never used after that. It then passes AlignmentCompanion.start as the horizontal alignment to ColumnLayout.columnMeasurePolicy. Those two types are the only reason the file imports app.ui.density.Dimension, DimensionCompanion and app.ui.modifier.AlignmentCompanion. The sibling files import the same ideas from app.unit, app.units, app.modifier, app.ui and even androidx.annotation, so there are several parallel wrappers.

My plan is to type the local as androidx.compose.ui.unit.Dp.Companion and take the start alignment from app.ui.Alignments.start. I use the fully qualified name so I don't have to juggle imports. Then the three wrapper imports go away. I keep the unused companion local instead of deleting it, so the edit stays mechanical and the same across files. The other files get the same treatment: centerHorizontally, Alignments.Companion and the DpUnit variant in StatusPanel all move over. Before I remove the wrappers, I still need to check that app.ui.Alignments.start has the same alignment type that columnMeasurePolicy expects. Layout and padding should not change, so the test is that the card's children stay start-aligned and the 16 padding and radius are the same as before.